ToolbarSlot, the restart block for two toolbar-area composables, stores its content callback as the local SuspendBlock type. Its default branch hands that callback to ToolbarComposables.Toolbar, which forwards it to the ISBN field expecting an i7.k_2 value-change callback. The slot should carry the callback as that type so the ISBN field is recomposed with the caller's callback intact.

Right now ToolbarSlot keeps its content field, its constructor parameter, and the locals in both switch branches as SuspendBlock. Variant 1 ends up in ToolbarComposables.Toolbar. That method takes plain Object parameters and casts the callback to i7.k_2 before calling SearchComposables.IsbnField. So the value stored in the slot really needs to be an i7.k_2. Other call sites are already moving the same way. ScreenContent now builds DeferredUiAction with an i7.k_2, and the clear-button callback calls onValueChange.n(""), which is the one-argument value-change shape.

I will change the field, the constructor parameter, and both locals to i7.k_2. I won't touch the constructor argument order or the variant switch. The other branch, which calls BarcodeListKt.BarcodeListTopBar, already casts to functions.SuspendBlock at the call. I'll leave that cast as it is rather than widen BarcodeListTopBar's signature.

Whoever constructs ToolbarSlot will probably need to pass an i7.k_2 now, and those call sites still need checking. A test should recompose each variant and confirm that the callback given to the constructor is the same one that reaches IsbnField and BarcodeListTopBar, with flags computed from changedBits | 1.